Loading job templates can crash: if a template has no name, the sort in MainRequestPresenter fails on the left-hand item. The error handler can also fail when an exception has no message. Unnamed templates should sort as if empty, and error logging should never crash.

The sort comparator in MainRequestPresenter already treats a null o2.name as an empty string. It still forces o1.name with !!, so a template with a null name throws a NullPointerException whenever it lands on the left side of a comparison. Which side it lands on depends on how the sort algorithm pairs elements, so the crash is intermittent and order-dependent. I want the left side handled the same way as the right: fall back to "" and keep the case-insensitive compareTo. Null names then sort first, together, and the custom template is still inserted at index 0 afterward. I'll update the comment to say either side.

In the error callback, Log.d receives it.localizedMessage, which can be null. Passing null as the message probably throws, which would crash the handler itself. I'll fall back to it.toString(). A test should sort a list holding several null-named templates in different positions and check that nothing throws, and that the unnamed templates end up first.